The break timer on the shift details screen advances far too slowly. The listener reads the reported value as milliseconds, but each one-second tick adds only one. The shown time and progress gauge barely move. Each tick should add a full second.

Right now TickTimer schedules ElapsedTimeTask to fire after one second and then every second. On each run it increments startTime by one and hands the new value to listener.onTick. The caller builds the timer from TimeUnit.SECONDS.toMillis(...). It names the callback argument timeMillis and compares it against totalMillis to work out the progress. It also passes it to formatDurationHms. So the value is meant to be milliseconds, and adding one per second is off by a factor of 1000. The cleanest fix is to add 1000 per tick so the unit matches what every consumer expects. The other option is dividing on the caller side, but that would split the unit across two places. The scheduling interval stays at 1000 ms, and I'll update the comment to say each tick adds a second.

The caller also needs attention. The tick runs on the Timer's own thread, so the progress should be posted with postValue instead of being set directly. Cancelling the previous timer also has to tolerate the view model's lateinit timer being unset. A test should check that after the break starts, the timer text is non-blank and then changes between reads.